The Contact record refers to its connection timestamp and its null checks through unclearly named in-project types: the timestamp is a type called `t`, and checks go through `Intrinsics.h`. Callers and the database layer cannot tell what `getConnected()` returns. The record should expose the timestamp as a standard threetenbp `ZonedDateTime` and use the normal Kotlin runtime null checks, so the code is readable and matches the other classes being moved to library types.

Right now `Contact` stores `connected` as `net.pelvevik.androidcolocator.lm.t`, takes it that way in the constructor and returns it from `getConnected()`. It rejects a null `id`, `firstName`, `lastName` or `type` through `net.pelvevik.androidcolocator.ok.Intrinsics.h`. What `t` and `h` really are is unclear from their names. The DAO implementations are moving to `androidx.room`, RxJava 3 and `org.threeten.bp.ZonedDateTime`, and `ConnectionStatus` is moving to `kotlin.jvm.internal.Intrinsics`, so `Contact` has to match. I am replacing the types directly rather than adding an adapter or a second getter around `t`, because two timestamp types would only move the confusion somewhere else.

The checks must stay on the same four parameters with the same name strings, now through `checkNotNullParameter`. `connected`, `position`, `company`, `image` and `status` stay unchecked, so a null `connected` must still be accepted. `Converters` and everything that builds a `Contact` or reads `getConnected()` probably need a look to confirm they pass a `ZonedDateTime`. A test should check that a null required argument throws and names that parameter, that a null `connected` is allowed, and that `getConnected()` returns the exact instance passed in.